FavoriteActivity has redundant explicit casts. The SmartRefreshLayout refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener. The null passed to the adapter's setListener in onDestroy is cast to FavoriteAdapter.FavoriteListener. The element fetched from getFavorites() is cast to FavoriteInfo. These casts add noise and imports that exist only to support them. The class should read cleanly, in line with the similar cleanup in the other activities, and its behaviour must stay exactly the same.

Right now FavoriteActivity wires its SmartRefreshLayout with lambdas that are explicitly cast to OnRefreshListener and OnLoadMoreListener. Those two imports exist only for the casts. In onDestroy it calls setListener with a null cast to FavoriteAdapter.FavoriteListener. When a download event arrives, it casts the result of getFavorites().get(indexOf) to FavoriteInfo before calling setStatus. I'm doing the same cleanup in HistoryActivity and SearchResultActivity, so this file should match them.

Each cast can go only if type inference still resolves to the same target. For the listeners, I need setOnRefreshListener and setOnLoadMoreListener to each have one single-method parameter type. SearchResultActivity already passes an uncast lambda to setOnRefreshListener, which suggests that holds. For setListener(null), the cast only matters if setListener is overloaded; I still need to check FavoriteAdapter for that. If it is overloaded, the bare null becomes ambiguous and the code won't compile. For the FavoriteInfo cast, getFavorites() has to return a generic List<FavoriteInfo>, not a raw List. Otherwise setStatus won't resolve without the cast. I still need to check that signature as well.

Once those casts are gone, the two listener imports have no remaining use and should be deleted too. None of this changes runtime behaviour. The refresh handler still calls loadFavorites, load-more still calls loadMoreFavorites, and the listener is still cleared on destroy. There's no new logic to test. The real check is that the project compiles cleanly without ambiguity errors. After that, a quick manual pass on pull-to-refresh, load-more and a download-status update on the favorites screen would confirm nothing moved.